Network callbacks across many activities report results to their handlers with bare numbers: 272 for a failed request, 4884 for success and 4885 for a server-reported error. Their meaning is kept only in scattered comments, and it is easy to mistype them or let sender and handler drift apart. Every sender and receiver should use one shared, named set of result codes.

Right now NoticeActivity's onFailure sends an empty message with 272. Its success path builds a Message with what = 4884 once noticeList is parsed, and its error branch sends 4885 with the server message as obj. Only nearby comments explain these values. The same three literals are repeated in NoticeReleaseActivity, DataAdapterActivity, DeviceSettingActivity, the geo-fence and fence activities, DeviceTrackActivity, WorkModeActivity and probably more. I am giving them names in one shared class, ResultCode in the bean package, with FAILED, SUCCESS and ABNORMAL. Constants there are the simplest shared home, and every activity can import them without any change to how the handlers are built.

The numeric values have to stay exactly 272, 4884 and 4885. Some handleMessage switches, probably in BaseActivity or the activities, may still compare against the literals. I still need to check those receivers and move them to the same constants, or the two sides could drift. Because the constants are compile-time values, switch cases on them keep working. Once the names explain themselves, the old comments can go. A test should confirm that each activity's handler still reaches the same branch for failure, success and abnormal responses, and that msg.obj still carries the server message.